Our activities cast the result of findViewById to the target type, for example (TextView) view.findViewById(R.id.title), even though the method is generic and the compiler infers the type from the assignment. These casts add clutter, and lint flags them as redundant. I want them removed throughout the app, starting with the update and clear-cache dialogs in SystemSettingActivity, with no change in behaviour.

In SystemSettingActivity, the version-update dialog and showClearDialog both inflate a layout and then look up TextViews (title, contents, cancel, confirm) with an explicit (TextView) cast in front of findViewById. findViewById is probably declared with a generic return type, something like <T extends View> T, on the compile SDK and support library we use, so the cast is redundant. Without it, the assignment target fixes T, and the runtime check happens at the same point. The cast only adds noise and lint warnings.

The fix is to drop the cast and leave everything else as it is, including final on cancelTv and confirmTv, which the listeners need. One alternative would be to switch the dialogs to view binding. That is a much larger change than this cleanup calls for. The same pattern appears in MainActivity, BindMechanismActivity, ExamPagerActivity, BaseActivity, MicroCourseActivity, BoundMechanismActivity and SkillCheckoutResultActivity, including LinearLayout and ImageView lookups, so I am changing those in the same pass. I still need to confirm that compileSdk is at least 26 so that inference works. There is no behaviour to test beyond the build compiling and the dialogs still showing their text and buttons.